The bike-add completion screen calls its subscription container, click source and image request through unclear short names such as d(), b(), d.g.a.d.a.a(), m() and d(). These do not read as the RxJava, RxBinding or Picasso calls they are meant to be. The screen should use the libraries' real, readable calls so it builds and stays maintainable, with unchanged behaviour.

In onResume this fragment adds two subscriptions to resumePauseCompositeDisposable: status updates moved to the main thread for bindStatus, and clicks on start for onStartClicked. onPause empties that container. bindStatus loads the bike image with Picasso and sets a placeholder and an error drawable, both placeholder_no_moto. Every one of these calls goes through a single-letter name, and the click source is the opaque d.g.a.d.a.a(start). The other fragments carry the same pattern, so I am fixing them together and should check the remaining screens too.

The container is probably an io.reactivex CompositeDisposable, so the pause call maps to clear() and not dispose(). The comment says onResume adds to the same composite again, and dispose() would leave it unusable, so later subscriptions would be dropped at once. The adds become add(), the click stream becomes RxView.clicks(start), and the two Picasso calls become placeholder() and error(), keeping the same drawable for both. A test should pause and resume the fragment and confirm that status binding and start clicks still arrive after the second resume and do not arrive twice.